When a chat opens, the mediator requests ads for that chat's zones. If a zone's waterfall names no network, the request should end unfilled, the app's listener should be told, and a failed fill report carrying the zone id should reach the mediation host. The report is what lets the host see unfilled zones, and today it is not being built from the right request details.

In the fill case, the recorder builds a Report.Fill from the request's RequestStaticInfo. It passes requestId, zoneId, placementType, adContentInfo and ad, plus the filled network, sub-network, latency and waterfall result. Those static fields probably do not line up with what the report's slots expect: a request id, the zone, the SDK config id, the connection type and the waterfall id. I am building the report from id, zoneId, sdkConfigId, connectionType and waterfallId instead. The FILLED or FAILURE choice still follows result.filled, and the privacy settings stay the default.

This only helps if registerRequest stores real values. So RequestCallback passes the network type from the API client's connectivity and the stored "configId" (empty before one is fetched) in place of nulls. A waterfall with no networks also posts its result at once, so this recorder runs for it. A test should open a chat and check four things: both ad zones are requested, the listener map empties, the chat shows "Hello! This is General chat.", and a FAILURE report naming "ads-native" reaches the host.